The service details code types its item-selection callback as a list-click listener from the core package. The details screen should use the dialog package's generic value-handling callback for selected service description items instead, so the item, its view contract and the presenter all agree on one callback type.

Right now ServiceDetailsItem holds the ParcelableServiceDescriptionListItem, a CharSequence text, and an itemBinding typed as ItemClickListener from the core package. ServiceDetailsView extends that same listener type. The presenter answers it by overriding showServiceItem, which forwards the item to presenterView.onItemSelected. I am moving the contract to ValueHandler from the dialog package. The field type, the constructor parameter and the import in ServiceDetailsItem have to change together with the view interface. If they don't, the presenter, which probably gets passed in as itemBinding, stops fitting.

The presenter's override becomes handle(item) and keeps the same body. Any layout binding or adapter that calls itemBinding by the old method name probably needs to change too, and that still needs a look. I only retype the field and the constructor parameter. The constructor order and the other two fields stay as they are. A test should check that invoking itemBinding on a ServiceDetailsItem with an item still reaches onItemSelected on the view with that same item.